In the players list, the clear icon on the player name field being edited does not react to the right taps. Whether a tap counts as hitting the icon depends on where the field sits on screen, so a tap in the text just left of the icon can wipe the name. Only the icon and the padding beside it should empty the field. A tap in the text should keep the name.

The touch listener in PlayerAdapter treats an ACTION_UP as a hit on the clear icon when getRawX() is at least getRight() minus the right drawable's width. That compares a screen coordinate with a position in the parent's coordinates and ignores the right padding. The result shifts with the field's offset on screen. I plan to compare getX() with getWidth() minus getPaddingRight() minus the drawable's width, all in the field's own coordinates. The whole icon plus the padding beside it then counts, and the text area does not. I also want to add TYPE_CLASS_TEXT to the name fields' input types, since the flags alone probably leave the class unset.

For PlayersTest I'll write a touch helper. It builds DOWN and UP events at screen coordinates and then offsets them into the view's local frame, so raw and local x differ the way they do on a device. With the old check, I expect the tap 8 px left of getTotalPaddingRight() to clear the field. The test should show that this tap keeps "Player1", and that a tap at the middle of the icon region leaves the field empty.